The upload branch in this lambda class copies `number` into an extra local that only renames it, and it names the active network info `result`, which hides what the value is. Other lambda classes nearby are getting similar tidying, such as dropping stray semicolons and unused imports and locals. This branch should read clearly while it behaves exactly as it does now.

Today the branch casts `first` to Uploader and `second` to TransportContext, then aliases `number` as `attemptNumber`. Inside the try it runs a guarded first step, then reads `activeNetworkInfo` from the ConnectivityManager into a value called `result`. If that value is null or not connected, it runs `AnalyticsCollector$$ExternalSyntheticLambda15` under the guard with the attempt number. Otherwise it calls `logAndUpdateState` with the attempt number. A SynchronizationException reschedules through `workScheduler.schedule` with the number plus one, and the callback runs in finally. The alias adds nothing, because `number` is never reassigned in this block, and `result` suggests a computed outcome rather than network state.

I plan to use `number` directly and to rename `result` to `networkInfo`. I am not introducing a helper, because the comments already describe the branches well. The null check, the `isConnected` check, the order of calls and the plus-one on reschedule all stay the same. A test should pin down four things: a disconnected network runs the guarded lambda with the same number, a connected one calls `logAndUpdateState`, a SynchronizationException schedules number plus one, and the callback runs on every path.